The back-stack accessibility helper sits in a general-purpose HelperFunctions class. Callers must pass it a FragmentManager, as in setupForAccessibility(childFragmentManager). It should instead read as an operation on the FragmentManager itself, next to the other fragment helpers, so callers have one obvious place to find it.

Today HelperFunctions.setupForAccessibility(fm) adds an OnBackStackChangedListener to fm. On each back-stack change, it treats the last fragment that has a view as the top one. It marks that view IMPORTANT_FOR_ACCESSIBILITY_YES and marks every other fragment's view NO_HIDE_DESCENDANTS. That way a screen reader stays on the visible fragment. The logic is sound; it just lives in the wrong place and is called awkwardly. I'm moving it into the top-level extension file as FragmentManager.setupForAccessibility(). That file is also getting Fragment.getViewModelProvider, replaceFragment and addFragment. Using the SAM lambda there replaces the object expression.

I'm keeping the behaviour as it is, including the fact that last throws if no fragment has a view. Callers such as RoleSelectionFragment switch to childFragmentManager.setupForAccessibility(). I still need to check the project for any other callers of the old member. The removed function probably leaves the FragmentManager and View imports unused in this file, so they need a look too. A test should pin down that after a back-stack change only the top fragment's view is marked YES and the others are marked NO_HIDE_DESCENDANTS.